Across the bill-flow screens, Glide and ARouter calls go through one-letter names like e.t(...).s(...).j().g(h.d).t0(...). Nobody can tell what the background image loading in BaseBillFlowActivity does, and it is fragile to maintain. It should be written against the libraries' readable public API, with the loading behaviour kept the same.

In BaseBillFlowActivity, the background image is chosen from ImageResourceManager.getBackgroundImage(flowEntity.getState()). It is then loaded with e.t(this).s(url).j().g(com.bumptech.glide.load.engine.h.d).t0(backgroundImage), and the debug log of the url follows. The other screens call the same chain shape with r(...) for drawable resources. That lines up with the public names as Glide.with, load, dontAnimate, diskCacheStrategy with DiskCacheStrategy.RESOURCE, and into. I'll map each call to its public counterpart one to one, so the animation and caching choices stay exactly as they are now. I won't bring in a shared helper, because the point is to be readable, not to restructure.

The import of e becomes Glide, and the engine constant becomes DiskCacheStrategy.RESOURCE. The same renaming has to land consistently in BillFlowActivity, BillFlowActivity2, the dialogs, WebViewActivity and GlideRequestBuilder. BillFlowActivity and BillFlowActivity2 also need ARouter.getInstance().inject in place of a_2.c().e. Their overrides become onFinish rather than onTaskFinished, so whatever declares that callback needs a look too. A check should confirm that the background still changes with flow state and that the URL log is unchanged.